When a user picks a stream link from the quality choice dialog for any choice kind other than 0 or 1, the selection should start the download of that stream for the chosen episode source. Today it is reported through a quality-resolved listener callback instead.

In StreamChoiceClickListener's default branch, the stored state is cast to DownloadHelper.DownloadQualityCallback. The branch then calls its listener's onQualityResolved with the StreamGroup, the url of the StreamLink at the clicked index in streamList, and the EpisodeSource at position. The comment says every kind other than 0 and 1 expects this callback type. That indirection now needs to become a direct download start. The callback for this path is probably now app.details.listeners.StreamQualityCallback, which holds an adapter. The matching branch in ChoiceDialogClickListener is moving from val$d.onQualitySelected to adapter.startDownload as well.

I keep the same three arguments and only change the cast and the receiver to self.adapter.startDownload. That way both dialog listeners dispatch the same way. If any caller still puts a DownloadQualityCallback into state for these kinds, the cast will throw, so the code that builds these listeners still needs a look, and the comment's type name should be updated. A test should click a default-kind choice and check that startDownload receives the group, the selected link's url and the source at position.